The image-handler contract class extends an unclear base type, `awb_2`, and overrides methods named `awb` and `awd`. It also checks its arguments through `gf.d_2.awf`. Readers have to guess that this is a standard activity-result contract. The class should be written against the real AndroidX and Kotlin library types and method names, so it reads plainly and matches the other camera and picker code.

Today `ImageHandlerContract` extends `awb_2<GetImageData, Uri>`. It builds an intent for `ImageHandlerActivity` in `awb`, putting the camera flag and the face-guideline flag into the extras. In `awd` it reads an "output" URI back when the result code is -1. Going by its shape and its use with `registerForActivityResult` in `ImagePickerHelper`, the base type is almost certainly AndroidX's `ActivityResultContract`. The two methods are its `createIntent` and `parseResult`, and `gf.d_2.awf` behaves like Kotlin's `Intrinsics.checkNotNullParameter`.

I will switch the import and superclass to `ActivityResultContract`, rename the overrides, and use `Intrinsics` for the null checks. The intent extras and the result parsing stay the same, so a non-OK code, a null intent or missing extras still yield null. The same renaming is going into `FaceCameraContract`, `ImagePickerHelper` and `CameraFragment`, so all of these classes stay consistent. The `@Override` annotations should make the compiler reject any mismatched method name. A test should check that `createIntent` targets `ImageHandlerActivity` and sets both boolean extras. It should also check that `parseResult` returns the URI only for -1 and returns null otherwise.